Almost every test class that runs against the app host starts the app in the same way. Some then sleep a fixed 3000 ms. Others wait up to 15000 ms for HomePageActivity to be on top. Several also keep their own recursive search for a WebView in the view tree. The same startup should work the same way everywhere, and tests should fail clearly when home never appears instead of going on with the wrong screen.

In InboxTest each test calls host.launch() and then host.idle(3000), and nothing checks that the home screen actually appeared. BrandsTest, RecentlyAiredTest and AccountTest use host.idleUntil(() -> host.top() instanceof HomePageActivity, 15000) instead. Search, Start, Account and others each carry a helper (webUrl, blankHtml, webView) that walks ViewGroup children to find a WebView. This is the same code copied around, with two startup waits that disagree. The fixed sleep can be too short on a slow run and is wasted time on a fast one.

I'll add launchHome() to AppHost. It waits until HomePageActivity is on top, like the idleUntil form, rather than sleeping. I'll also add a generic static AppHost.find(View, Class) that returns the first descendant of that type. StartTest's "WebView inside a BlankHTMLWebView" case then becomes two nested find calls, which removes the inCell flag. In InboxTest only the launch lines change. The badge count "2", the inbox deep links and the empty state still need home to be fully loaded before they are checked. I still need to decide what launchHome does on timeout, probably throw so the failure points at startup. Some existing tests cover this by asserting as soon as launchHome returns.